The millisecond-to-timer helper in this activity and its copy in the cut screen are cluttered with casts to int on values that are already int, and callers prepend an empty string to a result that is already a String. Clean this up for readability, keeping the displayed times exactly as they are.

The helper splits `milliseconds` into hours, minutes and seconds. Each step is wrapped in an `(int)` cast, but `milliseconds` is an int here. The arithmetic is therefore already int, and the casts do nothing. They also mislead a reader into thinking a long is involved. One alternative is to widen the parameter to long so the casts mean something. I'm not doing that because the positions and durations passed in (`getCurrentPosition`, `getDuration`, the range's `intValue()`) are ints. So I'll drop the casts and keep int. Since the expressions are the same int operations, every result stays the same, including the truncation to whole seconds and the hour remainder that keeps minutes below 60.

CutActivity has the same helper with the same casts, so it gets the same cleanup. Its `setText` calls also use `"" + milliSecondsToTimer(...)`, which is pointless on a String return, so that goes too. A test should pin the output for sub-minute values, for values just over an hour, and for fractional seconds, and should confirm they match the output before the change.